When the chart import or the second growth-record import succeeds but the server reply has no data, GrowthRecordPresenter crashes instead of telling the user anything. A reply without data should still give feedback: show the server's message in the toast, so the user learns the outcome without the app failing.

Both success callbacks, in infoAddImportChart and in the later import call, do the same thing: ToastUtils.show(mActivity, data.getData().toString()). getData() is dereferenced without a check, so a reply with null data throws inside onSuccess. The comments above each call already say this. The result only ever goes to a toast, so the cleanest fix is to keep that shape. Use the data's string when it is present, and otherwise fall back to data.msg on MyBaseResponse. A per-call early return would drop the feedback, and wrapping the call in try/catch would hide other failures. A conditional expression keeps the toast and changes nothing else.

msg itself may be null. I still need to check how ToastUtils.show handles a null string. I also update both comments so they describe the new behaviour instead of the crash. A test should pin down three things. A reply with data toasts data.toString(). A reply with null data toasts msg and does not throw. Both import paths in GrowthRecordPresenter behave the same way.